The auto tests carry a before-and-after hook that forces five fields of the shared preferences singleton back to hard-coded values. It copies the preference defaults by hand and can drift from them. The test class should do without it while tests still pass in any order.

Right now `resetSharedPreferences` runs as both `@Before` and `@After`. It pulls `BasePreferences` from `GlobalContext` and writes `mapFilterFreeChargeOnly = false`, `mapFilterPower = "0"`, `showTariffsDetails = false`, `withoutSubscription = false` and `currency = "EUR"`. Its comment explains why it exists: the preferences object is process-wide, so a value one test stores stays there for the next. The trouble is that these values duplicate the real defaults in a second place. If a default changes, or a new filter preference appears, the hook silently hides the difference or misses the new field.

I want to drop the method entirely, along with the `Before` and `After` imports it alone needs. `GlobalContext` and `BasePreferences` probably stay in use elsewhere in the class, so I'll check before touching those imports. The real risk is leakage between tests. I still need to look at each test that sets one of these preferences, such as the free-charge-only filter, power, tariffs, subscription or currency, and confirm it doesn't leave state that a later test's assertions depend on. A useful check is running the class in different orders, or each test in isolation, to confirm no result depends on a leftover preference value.